The account email screen, like the OTP code and profile edit screens, calls analytics and alert helpers whose names are unclear: a screen name comes from P.E, screen views and events go through P.D(...).V and d0, and alerts come from E.e and E.g. Someone reading these handlers can't tell what each call does without opening the helper. I want these call sites to read plainly, with named operations for building a screen name, tracking a screen, logging an event, showing a simple alert and showing an error. Screen names, event fields, alert texts and alert styles must not change.

Today this activity builds its screen name in onCreate with P.E(null, R.string.screen_login, this) and stores it in w_2. onResume reports the view through P.D(this).V(this, w_2). Events go through P.D(this).d0(category, action, label, ""): the 406 login warning, the two "user-already-exists" warnings and the submit click. Alerts come from E.e, which takes a title, a message, a style integer, an optional action and w_2. Generic error handling goes through E.g(this, event, style, w_2). None of these names say what happens, and the same pattern repeats across the login, check and register handlers.

There is no bug here. The problem is readability. I will send screen-name building, screen tracking and event logging through AnalyticsTracker, using buildScreenName, getInstance(this).trackScreen and getInstance(this).logEvent. Alerts will go through DialogHelper. showAlert covers E.e calls that pass no action, and showError covers E.g. The arguments stay the same, so the screen name, event categories, actions and labels, alert titles, message texts and style values (0 or 1) should all come through unchanged. That includes the fixed "Acesso negado." text for 403.

I could rename the existing P and E classes, but they are shared and their other members are probably used elsewhere. Thin wrappers with clear names change less, and I can move screen by screen. I will also switch the OTP validation and profile edit screens to the same calls so the pattern stays consistent. There, an S-style event call and a single-argument "Edit Profile" call also map to logEvent, so the tracker probably needs an overload for that single-argument form.

One edge case is the alerts that do carry an action. The 406 branch with event.g passes C. The 409 branch passes documentErrorAction, and the 412 branch passes H. showAlert as I'm shaping it takes no action argument, so those three calls stay on E.e, and the E import has to remain in this file. Only the com.microsoft.clarity.t4.P import goes away. Another edge case is the branch that keeps the result of the generic error alert and attaches extra actions for 409 and 412. showError must therefore return the same com.microsoft.clarity.u6.P type that E.g returns, or null in the same cases, so the null check and the switch on event.c.code() keep working. Because the name P is still in use for that type, I keep it fully qualified. The validation path that shows the first error with validEmailError ? 0 : 1 must keep that choice of style.

Beyond the two helpers, nothing else in the activity needs to change. The binding, the statuses, the document mask handling and the EventBus posting stay as they are. I still need to check that DialogHelper.showAlert passes a null action to E.e instead of something else. I also need to check that trackScreen and logEvent forward to the same underlying reporter, so the analytics dashboards see no difference.

Tests should pin down a few things. The screen name from buildScreenName must equal what P.E produced for R.string.screen_login. onResume must record exactly one screen view with w_2. The submit click must log "Login", "Click", "submit", "". On a 403, the alert must show the fixed title and text with style 1 and no action. On a 406 without event.g, it must show the invalid-data message. For the result-returning error path, a test should confirm that showError hands back the alert, so the 409 and 412 extra actions still attach.